The bottom bar view model for the reader no longer builds against its layout. Its view IDs were renamed, so the generated binding fields the class uses (bottom bar, menu root, original price, audio-time checkbox and row, input panel, comment box, note entry) no longer exist. The note-list screen is also opened through a launcher method it no longer offers. The class needs to compile against the current binding and launcher again. Price display, the audio-mark option, the keyboard handling and note navigation must behave exactly as before.

CommentItemViewModel reaches into its view binding in many places. It strikes through and shows or hides the original price. It toggles the input panel and the audio-time row when the keyboard shows or hides. It reads and clears the audio-time checkbox. It exposes the comment EditText. It wires the note entry click. It gets an Activity context from whichever bound view is handy. Every one of these uses a field name that the binding probably no longer generates, because the layout's IDs changed. The note-click path also calls SingleContentNoteListActivity.launch, and the activity now appears to offer start with the same four arguments: context, title, author, contentId.

The fix is a rename inside this class and nothing more. bottomBar becomes linearBottom. menuRoot becomes linearTop. tvOriginalPrice becomes labelOne. audioTimeCheck becomes selectBox. inputPanel becomes layoutTop. audioTimeLayout becomes layoutMiddle. etComment becomes noteInput. noteEntry becomes frameRight. launch becomes start. I could instead put the old IDs back into the layout, or add getters that map old names onto new views. Either would leave two names for one view and push the drift somewhere else, so I follow the layout's names.

The risk is a wrong mapping that still compiles. If labelOne is not really the original-price text, the strike-through flag set in onViewAttached lands on the wrong TextView. Then the hide and show calls in showNormalPurchase, the VIP-only branches and the partial-purchase path will toggle the wrong thing. The same goes for selectBox. The audio-time getter returns audioTime only when that box is checked and articleId is non-empty, so pointing it at the wrong checkbox would silently attach or drop the mark. layoutTop and layoutMiddle are easy to swap by mistake. On keyboard show, the panel becomes VISIBLE and the audio row GONE, and the order matters. Before committing, I need to check each new ID against the layout.

Some uses are less sensitive. The context lookups through labelOne, linearTop and linearBottom only need some view attached to the same window. The existing guards must stay as they are: the null check on linearBottom in onPlayNextVideo, the instanceof Activity check, and isViewBindingValid with the noteInput null check in setDayNightModeThings. getCommentEditText keeps returning the comment field, now noteInput. Callers that use it for hint colour and focus probably need no change, but that still needs a look.

The keyboard-hidden logic itself stays as it is. It hides the audio row when articleId is empty, when readingAudio is set, when there is no player history, or when the history belongs to another article. It shows the row, with the "标记音频" span, only when progress is above 1000 and below duration. readingAudio resets after a hide unless the method returns early, as it does when there is no player history. The frameRight click listener still captures the first part from attach time. Besides the layout, I should check that nothing else still calls launch on the note-list activity, and that start keeps the same argument order.

Tests should pin down the behaviour the renames could break. After attach, the original-price view is struck through. It is hidden for VIP-only content and shown in the normal purchase state. On keyboard hide with matching history and progress inside the bounds, the audio row is visible and its checkbox text carries the time. Checking the box makes the mark appear in the comment parameters, and building the parameters clears the box text. Tapping the note entry opens the note list with the detail's title, author and contentId.